When a shared link opens HttpEntryActivity but the link has no usable entry id (such as "us/entry/about") or points to an entry the server does not have, the activity does not show a sensible page. It should show the usual entry error text, with the progress bar hidden, as it does when an HTML download fails.

In HttpEntryActivity's background task, the id is parsed from the URL with EntryID.parseFromUrl, the entry JSON is fetched with api.getEntries, and entries.get(0) is taken with no check. For an id the server lacks, the list comes back empty, so that call fails and nothing useful reaches the page. Then onPostExecute calls displayEntry(edition, entry) whatever the result. A path like "about" probably ends up in the same situation, but I still need to check how parseFromUrl and the server treat it. The fix is to return early when the list is empty, leaving entry null. Then in onPostExecute, which runs on the main thread, a null entry hides progressBar and loads the string R.string.entry_error_text into the web view with OnHtmlDownloadListener.CONTENT_TYPE_ENCODING. I reuse that existing error path so a missing entry looks the same to the user as a failed HTML download.

The test loops over "us/entry/about" and "us/entry/99999" against the test content server. It waits for the web view's last loaded data, then asserts two things: the data equals the error string, and the progress bar is GONE.